The sudoku board model's accessor names mislead anyone reading them. The method that returns a cell's solution digit is called getRegion, and the method that returns the full puzzle board is called getHint. Tests, the tutorial setup and the share-link code all read as if they dealt with regions or hints. The wanted outcome is for these accessors to be named after what they actually return.

In SudokuGame, getRegion(cell) returns board.valueAt(cell), which is the solution digit for that cell and has nothing to do with a 3x3 region. getHint() returns the whole board, and that board is also what gets encoded for sharing and compared between difficulties. The names likely made sense at some earlier point, but now every call site has to be read against the implementation. This play test is one example: it asserts that a hinted cell's value equals getRegion, and its solve helper clicks String.valueOf(getRegion(cell)). I am renaming them to getSolution and getBoard in SudokuBoardModel and SudokuGame. I could keep the old methods as deprecated aliases, but the interface is internal, so a clean rename is simpler and avoids two names for one concept.

Behaviour stays exactly the same. This is purely a rename, so the work is making sure every caller follows it. That means the tutorial setup (including its comments), ShareLinkTask and its doc comment, PuzzleGeneratorTest, SudokuGameTest, and in this file the hint assertion, solve(), and the share-link check that looks for BoardCode.encode(getBoard(), difficulty).code. The compiler will catch any call site I miss. No new test is needed; the existing assertions should keep passing with the new names, which shows the meaning has not changed.